A post opened from a push notification misbehaves. If the user was already logged in, the post is fetched again the first time they come back from any other screen. If they were logged out, the fetch after logging in does not carry the new user's id. Opening the menu before the post has loaded can crash. Tapping the post text is handled as an image preview. The post should load exactly once, for the user who is actually logged in.

Right now the push-open path in the activity either sends a logged-out user to UserLoginActivity or calls onRetry directly. onResume then skips the first resume through firstResume and reloads on the next resume unless reloaded is set. Only onResume ever sets reloaded. So when the post already loaded at creation, the first return from any screen triggers a second request. I set reloaded to true on the branch that loads at creation, so onResume's one-time reload is left only for the return from login. The simpler fix would be to drop that onResume reload, but it is still needed for the login case. In that case currentUser still holds the value read before login, so I re-read it with AppPrefs.getUserInfo() before calling onRetry. The request then probably carries the new uid.

Two click issues in the same handler need fixing too. authorId is only set in bindPostDetail, so opening the more sheet before the post binds calls equals on null. I guard against null and simply don't offer delete. R.id.tvCommunitContent currently falls into the catch-all image preview, which reads a url from tag_first. I give it its own case that does nothing. Tests should check two things. First, a logged-in push open followed by pause, stop, restart and resume makes exactly one post-info request and keeps both items. Second, a logged-out push open starts the login screen, and after login and resume the request's uid matches the logged-in user.